Several names in the code are misspelled or hard to understand, and they get in the way of anyone reading or searching it. The utility class has a method starting with a capital letter, a method whose name has a typo in "installed", a TTS install prompt called "promt" whose local variable is "itnent", and a locale lookup with a meaningless "2" suffix. Callers in other files have the same problems, with names like "permisstionList", "tntent", "Lauch", "Formated" and "arg0". These names should be spelled correctly and say what the thing does, with no change in behaviour.

The utility class works correctly, but its names are a mess. PrintColumns breaks the lower-camel-case convention that every other static method in the class follows. isApplicationIstalledByPackageName has a typo. promtTTSInstall builds an Intent in a local called itnent, sets FLAG_ACTIVITY_NEW_TASK and ACTION_INSTALL_TTS_DATA, and passes that intent on to the dialog helper. findLanguageIndex2 loops over the Integer-to-Locale map, builds the ISO3 "language_country" string into a variable called mLanguage, and returns the key of the first case-insensitive match. The "2" suffix gives no hint of what it does, and the "m" prefix suggests a field when this is a local. I am renaming these to printColumns, isApplicationInstalledByPackageName, promptTTSInstall (with the local becoming intent), and findLocaleIndex (with its local becoming iso3Language). The lookup really works on Locale entries, so the new name describes it better than anything built on "language index".

Because these are public methods, every call site has to follow. FragmentGlobalSetting calls promptTTSInstall and findLocaleIndex, so it needs updating. I am fixing the typos there and in nearby files in the same pass: setUpLauchCallTextFilterListeners, permisstionList in MainActivity, tntent in PhoneIntentReceiver (serviceIntent is clearer because it sits next to the incoming intent parameter), getFormatedDate in SMSReaderView, and the arg0 parameters in listener overrides. Renaming an override's parameter does not affect how it overrides. I still need to search the project for other callers of printColumns and isApplicationInstalledByPackageName, and for any reflection or string-based lookups. isApplicationInstalledByPackageName is an instance method, so it is worth checking who calls it and how.

I am renaming rather than adding new names and keeping the old ones as deprecated forwards, because this is an app and not a library. Leaving duplicates around would only keep the confusion going. No logic changes at all: the flags, the comparison, and the return values stay exactly as they are. A test only needs to show that the project compiles and that findLocaleIndex still returns the same key for a value like "eng_usa" against Locale.US.